The billing client type used by the Premium screen and MainActivity carries an unreadable name with unclear single-letter methods. The billing code is hard to follow and review as a result. It should use descriptive names across the screens and their tests, and purchase behaviour must stay unchanged.

Premium holds its billing client as an `a_2` from package `o2`. It connects through a method called `e`, passing a `PremiumBillingListener`. MainActivity uses the same type the same way, and the product-params helper is an equally opaque `z_2` with fields `b` and `c`. Nothing in these names says what they do. Callers have to cast `b` to ProductInfo and `c` to String before the zzx checks. I want the type to read as a billing client in the `billing` package, with `startConnection` replacing `e`.

This is a rename, so behaviour must not move. The Premium constructor calls and the listener wiring stay the same. The tests in PremiumTest and PurchaseTest call `setNextPurchase` and `setMissingProduct` on the old class, so they have to point at the new one. The same goes for MainActivity and PremiumClickListener, and probably for the purchase helper's `c` field. The existing tests should still show a recorded premium purchase with its congratulation toast, and a disabled upgrade button when the product is missing.